The inventory and catalogue names in GameData don't match what they hold in this farming game. The list holding carrots and tomatoes is called potionList. Porcelain pots live in spellList, avatars in ticketList, and seed lookups go through findBomb. Each read of the farm screen or the tests means translating in your head, and it is easy to reach for the wrong list. Please rename the lists, lookups, getters and loaders after the farm items they hold: pots, seeds, pets, decorations, fertilizers, worms, avatars and cards. Behaviour and saved data must not change.

Today GameData keeps eight public inventory vectors with names that have nothing to do with their contents. spellList, potionList, foodList, scrollList, gemList, toolList, ticketList and coinList hold pots, seeds, decorations, pets, fertilizers, worms, avatars and cards. The catalogue side is just as misleading. There are private vectors called buffs, units, traps and so on, with matching getters such as getVisibleUnits and getActiveQuests, loaders such as loadBombs, and lookups such as findBomb, findTrap and findGate. The tests show the real meaning. After distribute, "Cà rốt" lands in potionList and "Chậu sứ" in spellList, and the shop test counts bought pots through spellList. So the code works, but every reader has to carry a translation table.

The fix is a pure rename that follows the kind codes already used everywhere. Kind 0 is seed, 1 pot, 2 pet, 3 decoration, 4 worm, 5 fertilizer, 6 card, and the remaining kind is avatar. The switch in FarmScreen that discards lookup results and the find helper in HandlerTest both follow that order, so findSeed, findPot, findPet, findDecoration, findWorm, findFertilizer, findCard and findAvatar drop in position for position. The inventory lists follow the warehouse tab order in FarmScreen. That gives potList, seedList, decorationList, petList, fertilizerList, wormList, avatarList and cardList. The shop tabs get getVisibleDecorations, getVisiblePots, getVisibleSeeds, getPets, getFertilizers, getWorms, getAvatars and getActiveCards.

One thing I must not touch is the record store key strings. The key constants get new identifiers, such as fertilizerKey, seedKey and avatarKey, but the strings they build ("lfei", "lfli", "lavi" and the rest, each with the version appended) stay byte for byte the same. Otherwise the catalogues phones have already saved would no longer be found and would have to be fetched again. A full rename of keys and values would look tidier, but it would quietly change stored data, so I keep the values.

In FarmScreen the visible edits are mechanical. The owner's pets are stored into petList instead of scrollList. Both shop and warehouse menus build their pages from the new names in the same order as before. buyItem's tab 6 duplicate check walks avatarList. The doc comment that says tab 6 is checked against ticketList needs to say avatarList. upgradeItem looks up the crop with findPot and the upgrade material with findWorm, and plot setup resolves the seed with findSeed. Some local variable names, like bomb, ticket and gateItem, still carry the old vocabulary. They don't leak out of their methods, so I can leave them for now or tidy them separately. The shop and warehouse orders differ from each other (decorations first in one, pots first in the other). That is existing behaviour and stays as it is.

Other callers of GameData across the project, such as network handlers and storage screens, probably use the old names too. I still need to go through them, because Java will refuse to compile any I miss. That gives a reliable check that nothing keeps a stale name. The tests need the same treatment: HandlerTest's find helper and loader calls, and ShopTest's clientCount checks that switch from potionList to seedList and from spellList to potList.

The tests should pin down that nothing moved. Every item in GameServer.ITEMS should still resolve the same way through the live instance and through a fresh GameData loaded from the record store, which shows the keys are unchanged. distribute, add and consume should still put carrots and tomatoes in seedList and pots in potList with the same quantities. findSeed(99) should stay null. Buying, selling and gifting should still move the counts in the expected lists.